In the flow manager, a document flow whose document step is "choose" (or has no step) opens a generic document capture rather than letting the user pick a document. An RG step only captures the front, though its request code is meant for both sides. Users should pick CNH or RG, capture that document (both sides for an RG), then go straight to sending, with the chosen document passed on. Otherwise integrators cannot offer a document choice, and RG submissions arrive with only one side.

Today `FlowManagerRouter.goToDocumentCaptureView` always launches `DocumentRequestHandler` directly. It uses `RG_REQUEST` (140) for an RG step and `DOCUMENT_REQUEST` otherwise. The `docType()` helper maps CNH and CRLV to their types and RG to `RG_FRONT`, and sends null or CHOOSE to `DocType.GENERIC`. So a CHOOSE step ends in a generic capture with no choice at all, and an RG step captures the front only, even though the router's own comment says 140 means both sides of an RG.

I will route a null or CHOOSE step to a selector screen under a new request code, 145. That screen lets the user pick CNH or RG, runs the capture, and returns RESULT_OK with a "doc_choose" extra: 11 for a CNH, 10 for an RG. An RG step, whether chosen or given directly, goes to a side selector that captures front and back in either order and returns only once both are done. I am putting this in its own screens rather than adding a CHOOSE branch to `docType()`. That helper returns a single DocType, so it can express neither a user's choice nor a two-sided capture. The flow manager activity, or whatever consumes its results, probably still needs to handle code 145 and turn the "doc_choose" value into the matching `GaltalorDocumentStep`. That needs checking alongside the router.

The test should pin down the whole DOC-flow round trip. Starting with CHOOSE, the flow button launches `DocumentSelectorActivity` with request code 145. Feeding back RESULT_OK with "doc_choose" 10 moves the button straight to the send step, with no liveness step. The send intent then carries `GaltalorDocumentStep.RG` as "doc_step", so the chosen document reaches sending.